Every callback in ContactSubscriberAdapter names its parameter just `p`. That tells anyone extending the adapter nothing about what they receive. Give the parameters descriptive names so subclass authors and IDE-generated overrides see what each argument holds.

ContactSubscriberAdapter implements ContactSubscriber with empty bodies, so subclasses can override only the events they care about. Each method's single parameter is called `p`. When someone overrides onContactsAdded or onContactAvatarChanged, the IDE copies that name, and it gives no hint whether the value is an ID list, a contact list or a single ID. The type narrows this somewhat, but a List<Long> could mean many things. I rename by meaning: `ids` for the List<Long> in the added and removed callbacks, `contacts` for the List<ContactInfo> in onContactsChanged, and `id` for the single Long in both avatar callbacks.

Java parameter names are not part of a method's signature, so overriding, callers and binary compatibility are unaffected. Behaviour stays the same because every body is empty. The ContactSubscriber interface may still use `p` too and probably deserves the same renaming, which I need to check. No test is meaningful beyond the code still compiling.